The main screen's side menu needs an entry that opens the user's order list, like its other entries (points, level, address, settings). Today OrderActivity can only be reached through a direct class reference. The menu lives in code that navigates to some screens by route path, so OrderActivity needs to be reachable the same way.

OrderActivity is a plain BaseActivity subclass with no route annotation. Code can start it only with an Intent built on its class. The side menu being built for the main screen opens orders with ARouter.getInstance().build(ArouterUtils.MODULE_MINE_ORDER).navigation(mActivity). For that call to resolve, ARouter must find a destination registered under that path. The fix is to annotate OrderActivity with @Route(path = ArouterUtils.MODULE_MINE_ORDER) and import the Route annotation and ArouterUtils.

MenuView sits in the mine module next to OrderActivity, so it could start the activity by class, as it does for PointActivity. I still prefer the route path. It keeps the path constant as the single name for the order screen, and other modules, probably the main app, can open orders without depending on the mine module's classes. The constant has to exist in ArouterUtils. I still need to check that and confirm the mine module runs the ARouter annotation processor, or the path will not be registered. A test should open the drawer on MainActivity, click the order entry, and assert that OrderActivity is the next activity started.